Pages currently expose only their text objects. Path and image objects in a page's content are not exposed as graph units. Callers should be able to list a page's paths and images by type. Each path should carry its parsed outline and fill rule, and each image should carry its boundary. This should hold even when an image points at a resource that does not exist.

The fixture builder in this test class writes each page's Content.xml from a growing objs buffer of TextObject elements. No page has a PathObject or ImageObject, so nothing exercises those elements. I am teaching the page reader to turn them into graph units, so the fixture needs them on one page. I put them on page 2 only, keeping other pages' contents unchanged so the existing text, search and render assertions stay stable.

The first path closes with C and uses the default fill rule. The second uses B for a cubic curve and sets Rule="Even-Odd". The test can then check that PathUtil.toString keeps the commands and shows the two rules differently, "1M ..." against "0M ...". The image refers to ResourceID 99, which probably matches no resource. The unit should still be listed with its 30 by 40 boundary rather than dropped or failing. Unique IDs 40 to 42 avoid clashing with the layer IDs, which are 5 + i. The test should pin down that page 2 lists four units in total, that two of them are paths, that each parsed path string matches, and that the image's type and boundary height are correct.